When a page's first line holds a double-escaped entity such as "&amp;lt;", the reader shows "<" rather than the literal "&lt;" the author wrote. Unescaping must happen only once, so escaped entity text appears exactly as intended on the page.

In PageLoader, before handing firstLineContent to StaticLayout, the code prefixes eight spaces and runs a chain of replaceAll calls. It turns "&amp;" into "&" first and only then handles "&gt;", "&lt;", "&apos;" and "&quot;". Because the ampersand is restored first, "&amp;lt;" becomes "&lt;" and the next step turns it into "<". The text gets decoded twice. The fix is to reorder the chain so "&amp;" is handled last. Every other entity is then matched only against the text as it came in, and restoring the ampersand cannot create a new match. This is the smallest change. Swapping in a full HTML unescaper would also work, but it would bring in new behaviour for entities this code has never handled.

A test should check that "&amp;lt;" renders as "&lt;" and "&amp;quot;" as "&quot;". It should also check that plain "&lt;", "&gt;", "&apos;", "&quot;" and "&amp;" still decode to their characters.